The vehicle list screen, and the picture preview screen alongside it, no longer build against the reworked base activity API. View lookups now come back as nullable, child-view lookup is typed by the caller, and the old way of kicking off the first list load is gone. The screens need to compile again and behave exactly as before: same header play button, same scroll threshold, same initial load.

Right now VehicleListActivity treats findViewById as returning a non-null view. It wires the header's my_vehicle_iv2 play button when the header is first inflated, and it reads my_vehicle_iv1's height to work out the scroll threshold. In onClick it casts the result of findChildView to SVGAImageView, and at the end of setup it calls load(). The shared base activities have probably changed underneath this code. findViewById now appears to return a nullable type, findChildView takes a type parameter, and the initial load goes through the list controller's refresh. So each call site needs adjusting.

I handle the nullable lookups case by case. The click listener wiring gets a safe call, because skipping the listener on a header without that view does no harm. The threshold computation uses a non-null assertion: without my_vehicle_iv1 the height math is meaningless, and failing loudly is better than silently leaving threshold at 0. In onClick I pass SVGAImageView as the type argument instead of casting, and keep the assertion, since the click came from that very view. I replace load() with listController.refresh(), which I expect to trigger the same first fetch. I still need to confirm that refresh behaves like load did on the first call. PreviewActivity's lazy previewImage needs the same treatment: an explicit PhotoView type argument and an assertion. Other screens built on these bases probably need similar edits. A test should check that the list loads on start, that tapping the header plays the vehicle animation, and that the scroll threshold still comes out as the header image height minus the top bar height.